TaggedHolder of kind 3 wraps a suspend block and acts as a flow, but only through our own FlowSource / FlowCollectorLike abstraction. Code that expects a real kotlinx.coroutines Flow cannot consume it without an adapter, and the block has to be written against FlowCollectorLike rather than the standard FlowCollector. I want a TaggedHolder built from a block to be usable directly anywhere a Flow<Any?> is accepted, with the standard collect contract and context checks, and the block constructor should take a standard FlowCollector receiver. This removes the parallel flow layer and lets callers use ordinary flow operators.

Right now TaggedHolder implements FlowSource and overrides collectFlow. It wraps the incoming FlowCollectorLike in a CollectorJob bound to the current coroutineContext, casts target to a suspend FlowCollectorLike.() -> Unit, runs it against the wrapper, and calls release in a finally block. The secondary constructor that takes a block stores it with kind 3. Because of this, nothing outside our own flow code sees the holder as a Flow.

I plan to have the class implement Flow<Any?> and override collect with a FlowCollector<Any?>. To keep the same guarantees CollectorJob gave, which are context preservation and releasing after the block runs, I'll wrap the collector in kotlinx's internal SafeCollector. That is the same thing AbstractFlow does. I could extend AbstractFlow or build the holder with the flow { } builder, and even with its long list of interfaces and its own primary constructor taking a kind and a target, the class has no superclass, so subclassing is an option. Using SafeCollector directly keeps the existing structure. It is internal, so the call needs @Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The cleanup becomes releaseIntercepted in the finally block, so it still runs when the block throws or is cancelled. The cast stays unchecked, and calling collect on a holder of any other kind still fails with ClassCastException, as the class doc says.

The block constructor changes its receiver to FlowCollector<Any?>, so every call site that builds a TaggedHolder from a block, and every place that calls collectFlow, probably needs updating. The three app.flow imports go away here. Whether FlowSource, FlowCollectorLike and CollectorJob are still used elsewhere needs a look. Tests should check that a kind-3 holder emits its values in order through a plain collect, that emitting from a different context inside the block raises the standard flow-invariant IllegalStateException, and that an exception thrown from the block reaches the collector after cleanup.